The DAO implementation for the IM store does not build against the libraries the app actually depends on. It imports `Unit`, `Continuation` and `SupportSQLiteStatement` from packages that do not exist, and it calls Room helpers through single-letter methods such as `CoroutinesRoom.a/b`, `RoomSQLiteQuery.a`, `m()` and `H()` that the real Room and androidx.sqlite APIs do not provide. I want this class to compile and run against standard Kotlin, Room and androidx.sqlite, and to keep the current query behaviour. The chat layer reads conversations and message history through this DAO, so it has to work.

Every suspend method in ImDao_Impl follows the same pattern. The write methods (upsertConversation, insertMessage, updateMessage, deleteMessagesByConv, deleteConversation) hand a Callable to `CoroutinesRoom.b(__db, callable, $completion)`. The read methods build a `RoomSQLiteQuery` with `RoomSQLiteQuery.a(count, _sql)`, bind their arguments, create a fresh `CancellationSignal`, and pass everything to `CoroutinesRoom.a(__db, signal, callable, $completion)`. When a cursor is done, its statement is handed back with `_statement.m()`, and the shared delete statements run through `_stmt.H()`. The imports point at `runtime.Unit`, `coroutines.Continuation` and `sqlite.SupportSQLiteStatement`. None of these names resolve against the real libraries, so the class cannot compile. The interface it implements is written in Kotlin and expects `kotlin.Unit` and `kotlin.coroutines.Continuation` in its suspend signatures.

My fix is to call the real public API, which these calls clearly correspond to. `CoroutinesRoom.execute` has two overloads: one takes the database, an `inTransaction` flag and the callable, and the other also takes a cancellation signal. The writes become `execute(__db, true, ...)` and the reads become `execute(__db, false, _cancellationSignal, ...)`. Each write callable already opens its own transaction with beginTransaction, setTransactionSuccessful and endTransaction. Passing true is still what Room does for write methods, because it routes the work onto the transaction executor. I would rather match that than change the threading model at the same time as I fix the names. I keep the per-call `CancellationSignal` on reads so that cancelling the awaiting coroutine still cancels the query.

The one spot where a plain rename could go wrong is query acquisition. The old call takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I need to swap them carefully in every read and check each count against the `?` placeholders: 1 for the conversation list and the rowKey lookup, 4 for the message page, and 2 each for findByServerId, findByLocalId, the status query and maxServerId. Release maps to `release()`, which returns the query to Room's pool, and it must stay in the finally block after `_cursor.close()`. The delete statements use `executeUpdateDelete()`. Its row count is thrown away, which fits because the interface now declares deleteMessagesByConv and updateMessage with no return value.

The callable types also need to match the interface as it stands now. maxServerId returns a non-null Long, and the COALESCE in its SQL yields 0 instead of NULL when nothing matches. The Unit-returning writes return `Unit.INSTANCE`. The SQL strings, the column mapping and the transaction structure stay the same, so any behaviour change should come only from the call sites. `DBUtil.H` and the `roomutil` imports have the same naming problem. I'm not changing them in this pass, so they still need a look before the module builds cleanly. The companion ImDatabase_Impl gets the same treatment with RoomOpenHelper, SupportSQLiteOpenHelper and related types, and I should check that the rest of the data package is consistent.

A few edge cases are worth keeping in mind. Lookups by a serverId or localId of 0 or below return null because of the `> 0` guard in the SQL. maxServerId uses LIKE with the caller's string, so wildcards in it still apply. The two point lookups have no ORDER BY, so which duplicate comes back is undefined.

Tests should run against an in-memory database. They should cover:
- insert and update round trips
- pageMessages ordering by seqNo and then sendTime, including offset paging
- null for non-positive ids in findByServerId and findByLocalId
- 0 from maxServerId on an empty conversation
- deleteMessagesByConv leaving the same convKey untouched under another account
- cancelling the calling coroutine without leaking the pooled statement